On a device whose only camera faces the front, starting a push stream fails to set up the camera correctly. After a successful open, the streamer looks up camera info using the facing value as if it were a list index, so the lookup is wrong or fails. The streamer should find the camera by its facing direction and open without reporting a camera-open failure. This matters for front-only devices such as some tablets.

After m_oVideoCapture.open succeeds, the streamer reads maxZoom from s_lCameraInfoList.get(faceType) and sets m_sCameraID to faceType. That treats the facing constant as a list position. On a phone with back camera 0 and front camera 1 the two happen to line up. With a single front camera, the list has one entry at index 0, while CAMERA_FACING_FRONT is 1. The get call then goes out of range, or on other layouts returns the wrong camera's zoom. I'll walk the list from index 0 until I reach the entry whose facing equals faceType, then use that index for both maxZoomLevel and m_sCameraID. A map keyed by facing would also work, but it means changing how s_lCameraInfoList is filled. The scan is local and the list is tiny.

The loop assumes a matching entry exists. That should hold, because open just succeeded for that facing, but I'll note the assumption. For the test, I register only a front CameraInfo at id 0 through ShadowCamera.addCameraInfo. Then I push, initialize and destroy the streamer, and assert that no LiveControllerEvent.OpenCameraFailBro was posted to the collected events. This pins the front-only case the old indexing mishandled.